Several names in the Tata discovery screens are misleading. In the discovery fragments, a method called visibleAdBtn never touches visibility. It only refreshes the cached discovery list from AdMgr, so the code needs a comment to excuse its own name. The click helper names its text parameter idText even though it sets titles and listeners. The forward helper spells "Menu" as "Mennu" in its public method names. The book and read targets also box a parsed long into Long for no reason. I want names that say what the code does, with no change in behaviour.

Today visibleAdBtn takes a View and ignores it. Its whole body is one assignment: discoverys = AdMgr.getAdMgr().getDiscovery(). The call site in onCreateView carries a "Despite its name" comment, and the sibling TataReadDiscoveryFragment has the same method. So the problem is naming, not logic. I'll rename it loadDiscoverys in both fragments, keep the odd plural so it matches the existing discoverys field, and trim the comment so it simply says it snapshots the list. I could drop the unused View parameter as well, but I'm keeping the signature and naming the parameter adBtn. That keeps the edit mechanical and matches the read fragment.

In bindClick, the idText parameter becomes textView. The method still returns early when the tip is null or has an empty title. It still attaches a listener only for clickType 1 and clears one otherwise. The null-or-empty-title case still leaves any earlier listener in place. That is existing behaviour, and I'm not changing it here.

In the book and read branches, Long.valueOf(Long.parseLong(targetId)) becomes plain Long.parseLong(targetId). If openBookDetail and ReadBrowserActivity.open take a primitive long, this removes a box and unbox. If they take Long, autoboxing covers it, so both compile either way. A malformed targetId still throws NumberFormatException inside the same empty catch, so failures stay silent as before.

Besides the two fragments, the forward helper's toTataActicleMennuActivity and toNewTataActicleMennuActivity need renaming to Menu. Every caller has to follow, including NewTataActicleMenuActivity.onItemClick and probably others I still need to grep for. The Javadoc cross-reference needs updating too. The "Acticle" spelling is baked into class names, so I'm leaving it alone. Nothing observable changes, so a build that compiles is the main check. A test worth keeping would confirm that the book and read targets still open for a numeric id and do nothing for a non-numeric one.